The reverse-search request type is named `ReverseSearchRequest2`. The name says nothing and is easily confused with the wire-level `ReverseSearchRequest` that the repository builds from it. The type should get a name that describes what it is, the app-side parameters of a reverse search. Every caller and implementer should use that name so the engine layer reads clearly.

Today `EngineRepositoryImpl.reverseSearch` takes a `ReverseSearchRequest2`, a data class holding origin, point and osmId. The repository then builds a `ReverseSearchRequest` from it, adding `ADDRESS_FORMAT` and the default locale language. Having two near-identical names in one function, one with a bare "2", hides which is the app-side question and which is the request to the engine. I'm renaming the data class to `ReverseSearchParams` and leaving its fields as they are. Adding a typealias would keep the confusing name alive.

The rename has to reach every place that refers to the type. That means the `MapDataSource` interface, the `EngineCallDispatcher` cast for call 8, `ReverseSearchUpdateTask`'s field, the import and override here, and `POISharedViewModel`. I'm renaming `Resource2` to `LoadResource` in the same sweep. I keep the parameter name `reverseSearchRequest2` for now, since renaming it is optional. Behaviour should not change, so a successful compile plus the existing reverse-search flow checks should be enough.